The data center's wrongCount on the home page shows only one of the school's wrong-book counts. The query returns one row per subject, source and module, and only the first row is used. The figure should be the school's total across all those rows, so the board reports real totals.

DataCenterBizService takes the list from getWrongBookCountBySchoolId and copies only the count of get(0) into the DataCenterDto. The query yields one row per subject, source and module, so every other row is dropped. The test data in DataBoardJobsTest probably spans more than one such group. That is why the board currently asserts a wrongCount of 1. I want the rows summed with a stream over WrongCountDto::getCount. The existing guard stays: when the list is empty, wrongCount is left unset, not set to zero, so callers see no change in that case. I am not adding a GROUP BY change in the query, because other callers of that method may rely on the per-row breakdown.

In the getDataCenter check I raise the expected wrongCount from 1 to 3. That pins the summing against the rows the fixture produces for that school and window. If I only had a single row, the test could not tell summing from first-row selection.